When the ScreenScraper filename lookup hits a rate limit or quota error, the scraper swallows it and immediately fires a text search against the same throttled service. Callers never learn that they are throttled. These errors should reach the caller so it can back off or stop.

Right now the exact-filename lookup calls gameSource.findGame with every hash argument null, so it matches on systemId and romFileName only. It is wrapped in a catch of Exception that logs a debug line and falls back to gameSource.searchGames(query, systemId). That catch-all also swallows ScreenScraperException.RateLimited and QuotaExceeded. The outcome is a second request to a service that has just refused us, and the throttle signal is probably lost unless searchGames happens to throw the same error again.

I'll keep the fallback for ordinary failures, such as not found or a bad response, because the text search is still useful there. I'll only rethrow those two exception types at the top of the catch. Catching them in a separate clause would work too, but a one-line check keeps the existing structure as it is. The comment needs updating to match. A test should check that RateLimited and QuotaExceeded thrown by findGame propagate and that searchGames is never called. It should also check that any other exception still falls back to searchGames.